The API client offers several interchangeable names for the same few calls. JSON posts go through post, request, sendJsonRequest, postWithContext, requestWithContext, sendJsonRequestWithContext or sendRequest, and URL requests through get, sendRequest, sendUrlRequest or sendUrlRequestWithContext. Each screen picks a different one, which makes the code hard to read and to search. Every caller should use a single, consistent name per kind of request, with or without a context, and keep today's behaviour.

Callers in this fragment use post(jsonParams, this) for the login and client-info requests, postWithContext(jsonParams, getContext(), this) for the news-activity request, and get(urlRequest, getContext(), this) for the voice-mail count. Other screens reach the same operations under other names. sendRequest is even overloaded for JsonParams and UrlRequest, and post has both a two-argument and a three-argument form. The aliases probably forward to the same four underlying operations, but I still need to check that in ApiClient before merging them, because a variant that differs quietly, for example in how it uses the context, would change behaviour.

I am settling on four names split by payload and by whether a context is passed: executeJson(params, callback), sendJson(params, context, callback), execute(urlRequest, callback) and send(urlRequest, context, callback). Keeping the old names as deprecated wrappers would leave the confusion in place, so every call site changes at the same time, including call sites in files not covered here. The request codes (10, 11, 12, 13) and the callbacks stay as they are, so onResult routing does not change. After the old methods are gone, a compile confirms that no caller is left. A test should check that each request is sent with the same code, path and parameters as before, and that the context variants still receive the context.